The authorization check request in AuthManager ignores the imsi the caller passes in and sends the IMSI stored on the API manager instead. A caller asking about a specific subscriber can get an answer for a different one, and a null imsi argument is not reported. The request should use, and require, the imsi the caller supplied.

Right now the method takes an imsi parameter but only logs it. The null check looks at deviceid, apiMgr.getImsi() and apiMgr.getAuthHeader(), and the request body gets its IMSI from apiMgr.getImsi(). The comment even says the body carries the client's IMSI rather than the argument. So the parameter has no effect on the request. A caller that checks authorization for an IMSI other than the one the manager holds, for example in a multi-SIM case or before the manager is updated, silently gets a result for the wrong subscriber.

I'll take the argument as the source of truth. The null guard will check imsi itself, the exception message will report it, and isAuthRequest.setImsi will be given imsi. The device id and Authorization header stay as they are, and so does the missing-server case that returns false instead of throwing. The comment above the guard needs rewording to match. Call sites probably need a look, since some may pass null and have relied on the manager's value. Tests should pin down two things: a null imsi throws IllegalArgumentException even when apiMgr has an IMSI, and the request carries the passed imsi when it differs from apiMgr.getImsi().